The cached ad settings in AppPrefs have names that no longer describe what they hold. The field called bannerAdUnitId actually holds the interstitial unit id, emptyValue holds the banner id, and so on. This makes the ad setup easy to misread and miswire. The names should match their contents without changing behavior.

Today the static fields in AppPrefs act as in-memory caches. adMobType holds whatever primary ad type the config returns, and facebookType holds the fallback type. emptyValue holds the banner unit id, bannerAdUnitId holds the interstitial id that is passed to setInterstitial, and interstitialAdUnitId holds the reward id that is passed to setRewardAd. flagF's name says nothing about its role. Every field is renamed for what it holds: adType, fallbackAdType, bannerAdUnitId, interstitialAdUnitId, rewardAdUnitId and serviceAd. Each keeps its current initial value, so runtime behavior does not change. The placeholder strings then read oddly next to the new names, which is worth a later look. Adding accessors or a config object would be a bigger refactor than the naming problem needs.

The hard part is that two names swap roles. If I rename field by field, an old name can collide with the new name of another field. So I have to map every use at once: in the Application's Firebase listeners, in AdConfigReader's getters, and in SplashActivityTest, which resets fallbackAdType. Usages of flagF still need a look. Existing tests should pass unchanged apart from the renames. They should confirm that getInterstitial, getBanner and the reward getter still return their configured ids.